The error-message XMLBeans interfaces no longer resolve against the regenerated schema type system. Their handle names point at entries the system no longer has, so loading or parsing server error responses fails. They need to bind to the current types again.

Each generated interface resolves its SchemaType once, when the class is first initialised. It looks up the system under schemaorg_apache_xmlbeans.system.sB494FFF472D353301C30AFE38FFD7AB0 and calls resolveHandle with a hard-coded handle string. ErrorclassDocument still asks for "errorclassdc28doctype". The type system keeps the same name but now uses different handle suffixes, so the lookup probably returns nothing for this type and for its siblings. Renaming the system or regenerating only one class would not help, because the comments say every document shares one system and must be deployed together. I need to update the handle strings to match the current system, as "errorclass5f8fdoctype" here. The same update goes into ErrorcodeDocument, ErrorDocument and its nested Error, ErrornumDocument, ErrormsgDocument, and SrvmessageDocument with its nested Srvmessage.

A test should walk every document type in TypeSystemHolder, including the anonymous nested types. It should check that each class's static type field is the same object as the system's entry. That check catches any handle left stale. It should also parse and build a srvmessage error response and confirm it validates, and confirm that removing a required attribute makes validation fail.